The data store that reads saved wheels, wheel records, mood entries, time-manager entries and target plans from shared preferences imports Gson's TypeToken under the alias TypeTokenBase. Every deserialization call then uses that alias. A doc comment in a related callback class also says "TypeTokenBase", even though that class imports and extends TypeToken directly. Anyone reading the code has to work out that the two names are the same Gson class. I want the code and comments to use Gson's real name throughout, with no change in how stored data is read.

Today the file imports com.google.gson.reflect.TypeToken as TypeTokenBase. Each loader reads a JSON string from preferences and, when the string is non-empty, builds an anonymous subclass of that alias to capture the generic type before handing it to Gson().fromJson. These loaders are the prize list, "sp_wheel_record", the daily "sp_mm-" key, "sp_emo", the dated time-manager and target-plan keys, and the single PrizeData wheel lookup. When the string is empty, the list loaders return a fresh ArrayList. The PrizeData loader falls through to building defaults.

The alias adds nothing. Only one TypeToken is imported, so there is no clash to resolve. The alias also hides which library type is involved. The ObjectResultCallback doc comment repeats the invented name, even though that class uses TypeToken directly. So the name has spread into documentation without appearing in that class's code.

I'll drop the alias and use the plain import. Every object : TypeTokenBase<...>() {}.type expression becomes object : TypeToken<...>() {}.type with the same type arguments: MutableList of PrizeData, PrizeData.PrizeListData, MMData, EmoData, TimeManagerData and TargetPlanData, plus bare PrizeData. I'll also correct the comment in ObjectResultCallback. I'm not touching the reified-type approach or swapping in a helper that returns TypeToken.getParameterized. That would change how types are built and could affect nullability or list implementation details that callers probably rely on, such as getting a mutable list back. A pure rename keeps the runtime behaviour identical.

Edge cases stay as they are. An empty or missing key still yields an empty list, or the default wheel for the PrizeData path. Malformed JSON still propagates Gson's exception, as the existing comment says. The anonymous subclass still captures the full generic signature, because renaming the import does not change the emitted class. I should search the project for any other TypeTokenBase references, in other files or comments, since a leftover use would stop compiling once the alias is gone.

Behaviour is unchanged, so a test should pin that down. Write a JSON list of PrizeData to the prize key, or of PrizeData.PrizeListData to "sp_wheel_record", read it back, and check that the element types and values round-trip and the result is mutable. It should also check that an absent key returns an empty list, and that the single-wheel lookup with a stored value returns that value rather than the defaults. Compiling the module is the main guard against a missed rename.